The setting service classes carry meaningless names. Two unrelated classes are both called a_2, one in the service package and one in its "a" subpackage. Other types are named b_2 and c_2, and their fields and methods are just a, b, c and d. This makes the code and its tests hard to read, and it is easy to reach for the wrong class. The classes, fields and methods should get names that say what they do. Behaviour must stay exactly as it is, and the existing tests must still express the same expectations against the renamed types.

Today the service implementation a_2 extends EmasSettingService. It wraps a fetcher that is also called a_2, which lives in the settingservice.a package. Its private reader, a(key, clazz, defaultValue, forceNoUseCache), pulls an entry of type b_2 and reads value.c as the JSON values, value.b as the ttl and value.d as the fetch time. It returns the default when the entry is missing or its values are null. It also returns the default when forceNoUseCache is false, the ttl is positive and the absolute gap from now is at least the ttl. Scalar types need exactly one key. The name clash between the two a_2 classes forces fully qualified names for the fetcher, including in this test's serve helper. That clash is the main readability cost.

I'm renaming rather than restructuring, so the logic stays byte-for-byte the same. The service becomes EmasSettingServiceImpl, and the fetcher becomes SettingFetcher with a get(key) accessor. The entry becomes SettingEntry, whose fields are ttl, values and fetchTime. The logger a becomes LOG, the listener interface becomes FetchListener with onFetched, and c_2 becomes ApplicationHolder with getInstance and setApplication. I'm keeping the package names "a" and "b" for now, since moving packages would widen the change. That means the test still qualifies SettingFetcher by its full path. The constructors stay package-private, so the test must remain in the same package as the service.

Every caller of these types needs updating: the static serve hook on the fetcher, and anything that calls the old a() accessors of c_2 or the listener's a(). Those need a search across the project. In this test file, only the type names change. The assertions must stay untouched so they pin down that nothing moved. They cover single-key scalar reads, the default for missing or multi-key entries, a stale entry with a 1 ms ttl falling back to the default, and the callback receiving either the fetched value or a failure.